ScreenActionHandler still declares several of its constructor parameters and invoke casts with opaque short type names, `w.d0_2`, `w.s_2` and `M.P2_2`. That makes it hard to tell what the referral-code prompt and the location button actually receive. Related lambda classes in the project are moving to the real Compose types, and this handler should match them. It should name those types directly so the code reads clearly and stays consistent with its callers and callees. Behaviour must not change.

ScreenActionHandler is a Function2 that dispatches on `kind`. Kind 0 calls UiHelpers.LocationButton, and its `first` and `second` are cast to `w.s_2` and `M.P2_2`. The default branch calls AppScreens.ReferralCodePrompt with `second` cast to `w.d0_2`. Both constructors that fill those slots declare the same opaque types. Elsewhere in the project these same names are being replaced. `M.P2_2` becomes `androidx.compose.material3.SheetState`, as in FilterContentLambda and DispatchHandler. `w.s_2` becomes `androidx.compose.foundation.layout.ColumnScope`, as in HappyHourContentLambda. `w.d0_2` becomes `androidx.compose.foundation.layout.PaddingValues`, as in ImageSpecContentLambda and ConfigurableComposableLambda. So I use those names here too.

The important thing is to keep each constructor's parameter types and the matching invoke casts in step. The fields are plain Objects, and a mismatch would compile but throw ClassCastException at runtime. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local. I won't touch the `this.code | 1` handling, the `P.e_2.b0` call or the branch for kind 1. LocationButton, ReferralCodePrompt and the call sites that build this handler probably need the same renaming. I still need to check them, because a leftover old-type signature would stop the build.

Since nothing behavioural changes, compiling is the main check. A test worth keeping would build each form of the handler with a real SheetState, ColumnScope or PaddingValues and invoke it. That confirms the stored object reaches LocationButton or ReferralCodePrompt without a cast failure, and that the flag passed down still has its lowest bit set.